The search results loader takes its filters as a plain ItemMap. The range setters and other filter code need to share one observable filter map, so edits to filters (such as km or year bounds) can be seen by Compose. The loader's filter parameter and its fetch callback should take that same observable map type.

Right now SearchResultsLoader holds `filters` as an ItemMap. Its `fetchUseCase` lambda also takes an ItemMap as its third argument, next to the condition enum, the repository triples and an optional extra value. RangeBoundSetter is moving its `filters` to a SnapshotStateMap<String, Pair<String, String>>, and its doc says each call mutates one key in that map. The loader should hold the same type, so one Compose-observable instance can go to both and writes to it trigger recomposition. I am changing the field type and the lambda parameter together so the loader can still pass its own `filters` to `fetchUseCase` without a conversion.

Keeping ItemMap and converting at the boundary would create a second copy, and edits to that copy would not be observed. The remaining work is at the call sites. Whoever builds SearchResultsLoader has to pass a SnapshotStateMap, and whatever is given as `fetchUseCase` needs its signature updated. I still need to look at whether ItemMap is a typealias or a separate class. A test should check that a key changed through RangeBoundSetter shows up in the map the loader passes to `fetchUseCase`.